Frame2 stores the full, untrimmed size of an image alongside the trimmed pixel rectangle (offsetX, offsetY, width, height). Different parts of the code call that full size by different names: the frame builders here use canvasWidth/canvasHeight, while the single-image builder in FrameTimer uses spriteWidth/spriteHeight. This makes it hard to tell whether they are the same thing, and "canvas" is easy to confuse with the drawing target. I want one clear, consistent name for these two values on Frame2, used everywhere. Every frame should keep exactly the same values it gets today.

Each frame builder in this class creates a Frame2 and sets two fields from the static width and height. It multiplies them by -2021921949 and -1601557679. The meaning of those constants is unclear, and I will not touch them. Then it copies offsetX, offsetY, width and height from the per-frame arrays: xOffsets, BitPacker.scratchInts, Level2.pool and the rest. There are seven such places. Three are loops that fill a Frame2 array of count * -138984167 entries. The other four are the single-frame factories createFrameA through createFrameD.

The problem is naming. Here the untrimmed bounds are canvasWidth/canvasHeight. In FrameTimer.buildImage they are spriteWidth/spriteHeight, built from SpriteLoader's width and height with the same multipliers. The same concept under two names makes readers think there are two distinct properties. "Canvas" is also misleading at the moment. The raster target is being moved out of Frame2: its old rasterWidth, stride, rasterPixels, targetPixels and clipMin/clipMax statics are giving way to Rasterizer3.width, Rasterizer3.pixels and Rasterizer3's clip fields. "Canvas" there means the destination surface, not the image's own bounds.

I am settling on maxWidth/maxHeight. These values are the largest extent a frame can occupy, and the trimmed width and height sit inside them at offsetX/offsetY. I could keep canvasWidth and only fix FrameTimer, since this class has the most uses. But that would keep the clash with the raster meaning. spriteWidth is no better, because it reads as the size of the stored pixels, which is what plain width already is. maxWidth sits clearly apart from width and from Rasterizer3.width.

The edit in this class is mechanical: the same two assignments in seven places, each keeping its multiplier exactly. createFrameA has a comment about keeping a local copy of xOffsets so the static field can be cleared later. That is unrelated and stays as it is. The field declarations in Frame2 have to change. So does every reader of the old names, probably the draw routines that position a trimmed frame inside its full bounds and any code that scales frames. I still need to search the project for canvasWidth, canvasHeight, spriteWidth and spriteHeight so no stale reference remains. If Frame2 ever declared both pairs, they should now collapse into one pair rather than leave a duplicate behind.

For tests, the first check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should build a frame through each path: an array builder, each createFrame variant, and FrameTimer.buildImage. It should then check that maxWidth/maxHeight equal what canvasWidth/canvasHeight or spriteWidth/spriteHeight held before for the same input. It should also confirm that offsetX, offsetY, width and height are unchanged. Drawing a trimmed frame at a fixed position before and after should give identical pixels.